The ad-event test for SdkNGAdvert still builds its own SdkNGAdvert instance and initialises it by hand next to the channels that SdkMgr loads from the config asset. Its comment says this is needed because the config does not name SdkNGAdvert yet. That workaround no longer matches the setup. The test should exercise SdkNGAdvert the way the game does: loaded from the config and reached through SdkMgr. A regression in that wiring should make the test fail.

Today the test calls SdkMgr.init, stands in GameStart and runs ntInit on SdkMgr. It then creates a separate SdkNGAdvert on the activity, runs its ntInit, and sends the LogAdsEvent call for the "ngadvert" channel straight to that object's ntExtendFunc. The class comment explains why: the config asset didn't list SdkNGAdvert, whose init records to SDC. Now the config names it (the new comment will say so), and the hand-built instance only duplicates the real one. Worse, it sidesteps SdkMgr's channel routing, so a broken config entry or broken dispatch would go unnoticed. I should still confirm that the config asset really lists the ngadvert channel.

So I drop the manual construction and its init, and send the same JSON (methodId LogAdsEvent, channel ngadvert, event_type first_purchase, adChannels "appsflyer;firebase", and the eventParameters carrying level and extra_data) through SdkMgr.getInst().ntExtendFunc. Then the channel field itself has to select SdkNGAdvert. The looper idling stays as it is, including the two-second wait for SdkFirebaseAnalytics to register its channel with AdvertMgr. I also rewrite the class comment to say SdkNGAdvert comes from the config. The assertions on what AdvertMgr fans out to appsflyer and firebase should hold without change. They now check the path end to end: config, SdkMgr dispatch, SdkNGAdvert, AdvertMgr.